The widget method that paints a widget in place is called onHide, yet it never hides anything. It redraws the widget, and callers use it for that. The name misleads anyone reading focus or repaint code. The method should be named for what it does, across every widget and caller.

Today Widget subclasses such as AccountList, TextField, CheckBox, ImageItem and VideoPlayer implement onHide to paint themselves onto PageDecoder.graphics. AccountList's version works out left and top relative to parent.getScreenX() and getScreenY(). Callers use it to repaint: the focus-change handlers call it when focus is lost, and the needsRepaint path in AccountList calls activePanel.parent.onHide(). ColorSwatch's onHide only sets a colour. The name suggests a visibility callback, which is not what these methods are. I am renaming it to draw rather than adding a draw that forwards to onHide, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every override must move in the same step. Otherwise a subclass still declaring onHide would quietly stop overriding, and its drawing would fall back to whatever the base class does. Because of that, the base Widget declaration needs a look too. Comments that mention onHide, in ColorSwatch, InputItem and ImageItem, get updated as well. A compile of the whole project is the main check. A test could confirm that a focus-loss repaint still paints each widget.